In the project repayment plan list, the top block on TOTAL rows is meant to show only on the first data row. When the adapter has a header view, that block is hidden on the first row, or shown on the wrong one. It should appear on the first data row whether or not a header is present.

For TOTAL items, convert sets the visibility of the repayment_top view from helper.layoutPosition. It shows the view only when the position is not greater than zero. layoutPosition counts header views as well, so adding a header pushes the first data row to position 1 or more, and its top block is hidden. The adapter is probably a BaseQuickAdapter-style one that exposes headerLayoutCount, so I subtract headerLayoutCount from the layout position to get the index within the data list. The existing `position > 0` check then works unchanged.

I could compare against data.indexOf(item) instead, but that scans the list on every bind and breaks if equal items repeat. The offset is cheaper and direct. With no header, headerLayoutCount is zero and behavior is the same as now. A test should pin down that, with one header, the first TOTAL row shows repayment_top and later rows hide it. It should also check that with no header the first row still shows it.